The PaySuccessInfo constants for the pay-success bundle keys and source values use lower-camel names such as returnCallerResultKey, bizTypeKey, sourceKey, cashierKey and tradeNoKey. These read like fields, not constants, and this makes the code that builds or reads the pay-success page's extras harder to follow. I want them renamed to the usual upper-case constant style, with every producer and consumer updated in the same change, including the cashier pay callback. The extras PaySuccessActivity receives must stay exactly the same, so that no pay-success path changes behaviour.

In the cashier pay callback, the success handler only acts when the result map's "needConfirm" equals "true". If the map has no returnCallerResultKey entry, or that entry is empty, it logs "onCashierPaySuccess no key" followed by that key and shows the trading_success toast. Otherwise it builds a Bundle with the biz type from parent.payType, a literal "sourceAppId", the source set to cashierKey, the caller result copied from the map, and the trade number taken from the map's "trade_no", and then starts PaySuccessActivity through PayLoopCallback.startActivityWithFlags. Only the constant references need to change here. The branching and the values put in the bundle stay as they are.

The rename goes across PaySuccessInfo and all its users together: BaseTabFacePayFragment, BasicFacePayFragment, PayLoopCallback and PaySuccessActivity. Once the old names are gone, any call site I miss will fail to compile, so the compiler finds what is left. The string values behind the constants have to stay identical. PaySuccessActivity matches the incoming source against the loop-query, cashier and outer-cashier constants to choose a parser, and the bundle keys must match between the writer and the reader. The values also appear in the "no key" log lines. The new names are KEY_BIZ_TYPE, KEY_SOURCE, KEY_SOURCE_APP_ID, KEY_RETURN_CALLER_RESULT, KEY_TRADE_NO and KEY_NEED_PAY_RESULT_ACK for keys, and SOURCE_CASHIER and SOURCE_CASHIER_OUTER for source values. The loop-query source value becomes KEY_LOOP_QUERY, even though it is compared as a source value. That prefix is a little inconsistent, and it is worth another look later. I leave the literal "sourceAppId" here as it is, because changing it is outside a rename.

A test should build each pay-success bundle (cashier, loop query, outer cashier) and check two things: the key strings are unchanged, and PaySuccessActivity still sends each source to the same parser. It should also check that loop-query results still set the result-ack flag.